When the passport editor's draft arrives before the editor screen has been laid out, publishing a chapter as a common card with a picked picture loses the picture. The saved card should keep its cover image no matter when the draft arrives.

Today, when the draft subscription fires, the code calls layoutImage() straight away, and only then picks the category, runs indexCardState.animateTo(0), fills the title and content, and calls loadImage(draftCard.getImagePath()). The existing comment says the heights and margins must be set before animateTo(0) applies the state without animation. Those heights come from the laid-out image width and the title height. If the draft answers before the first layout, both are still zero. The state is then applied with wrong geometry, and probably the image area ends up broken, so the picked picture is never published.

My plan is to leave the synchronous text and category writes as they are, and to post layoutImage(), animateTo(0) and loadImage() together on cardImageView. That keeps their order and makes them run after layout. I could instead add a layout listener, but a post is simpler, and it still orders the calls correctly when layout is already done. The test should deliver the draft before the editor is resumed and visible, switch to kind 21, pick an image and publish. It should then assert that the card's category is 21 and that its coverUrl is an http URL.